The browse buttons in the Save As wizard's first page open their library and folder selection dialogs with a bare SWT.NONE style. Other callers do the same, and one passes 0. The dialogs should be opened in a clearly stated "open" mode, so each browse action says which kind of selection dialog it wants. Relying on an unrelated zero style should stop.

Today handleBrowseLibrary builds a NaturalLibrarySelectionDialog, and handleBrowseFolder builds a LibraryFolderSelectionDialog. Both pass SWT.NONE as the first constructor argument. That argument is probably a dialog mode rather than an SWT style bit. SWT.NONE only works because it happens to equal whatever the "open" mode value is. The meaning is hidden, and it breaks if the dialog's mode values ever change. Each selection dialog class now exposes an OPENDIALOG constant, so I pass that instead. It names the intent and keeps the value owned by the dialog, rather than borrowing a number from SWT.

The same pattern shows up in NaturalInsertDataFieldSelectionDialog, NaturalInsertNaturalObjectUsageDialog, NewLibraryWizardPage (project, library and folder dialogs) and NewDataBrowserWizardFirstPage, which uses a literal 0. All of them get the matching constant. After this, the SWT import may be unused here, which still needs a look. A test should check that each browse action still opens its dialog in the same mode as before, with the same initial selection and title.